The receivers and services have local names that break Java conventions or are misspelled: a capitalised `TimeId` local, `startid`, `isChoosen`, `appName2`, `arg0`/`arg1`. They make the code harder to read and review. Rename them to clear camelCase names and leave behaviour exactly as it is.

In the alarm receiver, when the intent has the "TimeId" extra, the code reads it into a local called `TimeId`. If the value is above 20000 it subtracts 20000, then passes the result to `DatabseFunc.getSavedDataTimeById`. The local shares its spelling with the extra key and looks like a type or constant, so a reader can mistake it for one. I rename it to `timeId` at its five occurrences. The string key "TimeId" stays as it is, because other code that builds the intent probably uses that literal.

The pass is purely cosmetic. I don't touch the 20000 threshold or the strict greater-than comparison, and the same rule holds in the sibling files. A compile check is enough to confirm the rename. If an existing test covers the offset path, it should still show that an id above 20000 is reduced by 20000 and an id at or below 20000 is looked up unchanged.